The payment helper code and the classes around it carry a lot of misspelled identifiers. The dialog method is called showPayResultDial, the notifier getter is getPayNorify, the message handler is handlerPayMessage, and there are locals such as coast and banance, a field label spelled Lable, and builder getters with a stray "m" (getmMaxHostVersion). These names make the code harder to read and search. They also spread to every caller and into log output. I want them spelled correctly everywhere they are used, and nothing about how payment dialogs, cancel and failure notifications, or plugin version info behave should change.

At the moment the helper's pay-finished dialog is exposed as showPayResultDial and logs "=>showPayResultDial". PayAdapter hands out its TenPayNotify through getPayNorify. Three cancel listeners in the helper call that getter when the user backs out: the query result dialog, the payment close dialog and the coin refresh dialog. The delay payment manager calls it too when a task reaches STATE_ERROR. Inside the helper, the cost line is built with variables named coast. The coin refresh dialog takes a parameter spelled banance and a label spelled balanceLable. None of this is a functional fault. The problem is only that the names are wrong, and wrong names invite more wrong names and make grep unreliable.

I am doing a straight rename and changing nothing else. The new names are showPayResultDialog, getPayNotify, handlePayMessage, cost, balance and balanceLabel. In PluginFileInfoBuilder the getters become getMaxHostVersion and getMinHostVersion. I am not keeping deprecated aliases under the old names. Within the project the callers are few and known: PayAdapter's message handler, the three cancel listeners, DelayPaymentManager, and the PluginFileInfo constructor. Keeping two names for one method would undo the point of the cleanup. The one risk is code outside this module that calls the public static helper method or the public getter. That still needs a look before I drop the old names. If such callers exist they will fail to compile, which is at least loud.

The resource lookups stay exactly as they are. These are strings like "quicksdk_txt_account_payment_count", "quick_tencent_payment_count" and "quick_tencent_payment_account" passed to getIdentifier. They name id and string resources, and renaming a Java local must not touch them, or the lookups would silently return 0 at runtime. The same goes for the dialog style name "qk_game_style_loading". Every step of the span building stays the same: formatting the cost from PayAdapter.toCoins, the indexOf-based span range, and the ForegroundColorSpan colours. The comments about the truncated cost and which match gets highlighted still describe the code, so they stay.

The log messages change along with the method names, for example "=>showPayResultDialog" and "handlePayMessage...RESULT_SUCCESS". Anyone filtering logcat on the old text will need to update their filter. I am accepting that, because leaving logs with the old spelling would keep the misspelling alive in the place people search most.

The wider rename touches more code in the same pass. PayAdapter gets the getter rename, the private handler rename, and its call in handleMessage for TencentConstants.WHAT_BUYGOODS. DelayPaymentManager's error branch moves to getPayNotify. PluginFileInfo's constructor reads the builder through the corrected getters. Since PluginFileInfo is Serializable, I am checking that only method names change and no fields do. The fields mMaxHostVersion and mMinHostVersion keep their names, so the serialized form does not change.

Compilation is the main check. A test should also pin down that behaviour is identical. A successful WHAT_BUYGOODS message should show the result dialog, and onSuccess should fire only after that dialog is dismissed. Failure and network-error results should call onFailed with the cpOrderID. Cancelling each of the three dialogs should call onCancel with the order's cpOrderID. The cost and balance texts should render the same strings with the same highlighted range. The plugin info built from a builder should report the same max and min host versions it was given.